The struct-array accessors in VkDeviceCreateInfo hard-code the queue-create-info element size as 40 bytes, both for the read stride and for the copy length. If that struct's layout ever differs, the array is silently misread or miscopied. The stride and copy length should instead follow the element type's own declared size, as other generated bindings are being changed to do.

Right now getQueueCreateInfos reads the pointer at offset 24 and the count at offset 20. It builds views at pointer + index * 40L. setQueueCreateInfos allocates an array through VkDeviceQueueCreateInfo.allocate and copies 40L bytes per item. So the 40 appears twice, separate from whatever allocate uses internally. If the real element size differs, every element after the first is read at the wrong place, and the copies either truncate or overrun. Nothing ties these literals to the type. I am referencing VkDeviceQueueCreateInfo.SIZE in both places, the same pattern the sibling bindings use with VkImageCopy2.SIZE and similar. A single source of truth is better than keeping a literal in sync by hand.

SIZE probably already exists as a Long and is probably what allocate and indexing rely on. I still need to check that, and that its type fits both the multiplication and Memory.copy. The KDoc still says "40-byte item", which I should revisit. The offsets 20 and 24 stay as they are. A test should pin down the round trip: set two or more queue infos, read them back, and check that element 1 sits at the base address plus SIZE and holds the original field values. An empty list should give count 0.